Several callers, among them the news feed fetch path and the cultural-moment composer action, are moving to GQLTypeModelMBuilderShape0S0000000 as their model builder. That builder does not yet cover everything they need. Some field selectors they pass (edges, a home stories page's summary text, several flags and strings) are not recognised by its typed setters. A few build and factory entry points the callers rely on are also missing, including a builder made from a viewer. The builder needs to accept those selectors and expose those entry points, so the migrated callers compile and produce complete models.

Each typed setter on this builder, such as A2C, A2H, A2X, A2a, setAuxModel, setBooleanField and setListField, is a switch on an int selector. The switch maps each selector to a fixed field key and passes it to setField. A selector with no case probably falls through without writing anything, so a caller that moves onto this builder and passes a selector it does not know gets a model with that field quietly missing. That is the gap: the moved callers use selectors and entry points the builder has never had to support.

The fix is to add the missing cases to the setters the callers actually use. These are 155 in A2C, 23 in A2H, 47 and 15 in A2X, 6 and 5 in A2a, 21 in setAuxModel, 23 (edges) in setListField and 3 in setBooleanField. I also need setSummaryText, with selector 72, for the home stories page summary. I could route everything through one generic setter that takes a key. I'd rather keep to the per-type switch pattern already used in this class, because callers pick a method by value type and the keys stay in one place. Selector numbering is per method, not global. In A2a, selector 5 maps to -1575811850 and 6 to 1547858418, while setBooleanField maps 5 to 1547858418. I won't try to reconcile those, because each caller's numbering has to match the method it calls. Selector 23 maps to the same edges key in both A2H and setListField, so an edges list works through either.

The setBooleanField case 3 is the odd one. I don't have a known field key for that flag, so the case writes under the selector itself. That keeps the value retrievable under a stable key instead of dropping it. It needs a look later, once the real key is known.

Beyond setters, callers need a few more ways in and out. A0q and A19 are further generic build accessors next to the existing A0u. buildModel(int shape) hands off to buildTree, and finish() wraps finishBuild. A static A0D(Object viewer) creates a builder from a viewer through from, next to the existing comment and page-info factories. The names A0q, A19 and A0D are unclear, but they have to match what the callers invoke. In other files, GQLTypeModelMBuilderShapeCommon gains its own list, tree and story/edge helpers, and the composer action and FetchNewsFeedMethod switch their builder types. Other callers that relied on the old builder classes probably still need checking.

A test should build a model through each new selector and check that the value lands under the expected key. For example, an edges list set with selector 23 through setListField and through A2H should end up under 96356950. The test should also cover selector 72 on setSummaryText, both new A2a cases, and setBooleanField case 3 writing under key 3. It should confirm that existing cases, such as setBooleanField 5 and setListField 26, still map as before. It should also check that A0q, A19, A0u and buildModel return the built object, and that A0D produces a builder that carries the viewer's fields.